BillingDataSource is a process-wide singleton, and only MakePurchaseActivityTest clears it after each of its tests. Any other Robolectric test can inherit a purchase or connection state left by an earlier test. Every test should start with a fresh billing data source, as a new process would.

Right now the test application's onCreate resets one singleton, MySharedPreferences, by nulling its "instance" field. It does this because that class keeps the first context it gets, and every test has a new application and new storage. BillingDataSource has the same problem through its static sInstance. But only MakePurchaseActivityTest deals with it, in an @After method that uses java.lang.reflect to null the field. That protects later tests only when that one class has run, and any new test class would have to copy the cleanup.

I'm moving the reset into TestVAVAPokeColoringMyApplication.onCreate. It goes next to the MySharedPreferences reset and uses ReflectionHelpers.setStaticField on "sInstance". Robolectric builds a new application for each test, so each test then starts clean without opting in. I'll also update the comment so it covers all process-wide singletons. Then I'll delete the @After method and its unused Field and After imports. A useful test would feed a purchase in one test and check that a later test sees no purchase.